The postpaid usage screen reached from the dashboard shows the unpaid bill amount and the remaining credit. It should also show the dashboard's alert card for the unpaid bill, so users see clearly that a payment is due. The postpaid usage test should check that the card appears.

Today the postpaid usage test opens PostPaidUsageDetailsFragment from the dashboard. It waits until tvValue contains "125" and checks that tvCreditPrice contains "375". Then it clicks clBillingHistory and lands on BillingHistoryFragment. Nothing checks the alert card, cccMain, which should flag the unpaid bill. So the card could stay hidden and the test would still pass. The fix is probably in the fragment or in how the fake server's usage data is served, and that still needs a look. A related test now also sets a plan name for the number on the server, so the stubbed postpaid data is probably richer elsewhere too.

In the test I look up cccMain on the usage view. I wait for it to become VISIBLE instead of asserting right away, because the card likely depends on the same asynchronous load that fills tvValue. The check goes before the billing-history click, so the card is shown on the usage page itself. I also widen the class doc comment to mention the alert card.